The view models build their Compose state and check blank strings through helpers with opaque names: K1_2.F with U_2.f for the mutable state, rb.h.o0 for the blank-text check, and similar calls elsewhere. Anyone reading PasswordViewModel, or the comments beside this code, has to guess what these calls mean. The wanted outcome is that the code and its comments name the standard Compose and Kotlin operations directly. Behaviour must not change: restoring saved state, clearing error flags for blank fields, and the token check must all work exactly as they do now.

PasswordViewModel builds its uiState with K1_2.F(savedState, U_2.f). Then, if that state equals the "safe_state" entry, it clears newPasswordError and confirmPasswordError whenever rb.h.o0 holds for the matching field, and writes the trimmed state back. It also uses rb.h.o0 to decide whether the nav-arg token is stored and sent through runApiCall, or whether DelayedDismissEffect runs instead. The comments repeat the name rb.h.o0, so they tell a reader nothing about the rule. The other view models take these helpers from the same places (K1_2.F with U_2.f, rb.h.o0, and in AuthViewModel Y_2.a for the scope), so this is a shared readability problem, not a local one.

I'll call the library APIs directly: SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() for the state, and StringsKt.isBlank for the text checks. I could wrap the helpers in local, well-named methods inside each view model. But that would give several places to keep in step, and it would still depend on the unclear imports. Going to the real entry points lets me delete the S.U_2 and K1_2 imports. The comments then state the rule in words anyone can read: an error flag survives only if the field is not blank.

The main risk is swapping in a call whose meaning is not actually the same. The restore comparison with Intrinsics.areEqual depends on structural equality, and the error-clearing and token gate depend on "blank" meaning empty or whitespace-only, not just empty. Before swapping, I should confirm that rb.h.o0 is really isBlank and not isEmpty, and that U_2.f is the structural policy. The same goes for Wa.t_2.a and l7.b_2.y, which appear to be emptyList and listOf, in AppViewModel and PaymentViewModel. The same edit has to go across every view model using these helpers, including the esim ones.

A test should restore a saved PasswordUiState whose newPassword is whitespace-only with the error flag set. It should check that the flag is cleared and that "safe_state" is rewritten. A filled field should keep its error. A whitespace-only token should launch the dismiss path, while a real token should be copied into uiState.